In ServiceConnector.disconnect, the local variable that holds the connected service has the generic name obj, so the binder-resolution line is harder to read than it should be. Rename it to say what it holds, without changing how disconnect behaves.

Under the lock, disconnect copies this.service into a local named obj. It then resolves the binder in one line. A LocalBinder is used directly as the binder, an IInterface supplies its binder through asBinder, and anything else gives null. If the binder is not null, disconnect calls unlinkToDeath with this and 0. The name obj tells nothing, and it appears several times in one dense conditional, which makes that line hard to scan next to the comment. I rename it to current, since it holds the service that is bound right now and is about to be dropped.

This is a rename of a local only. The conditional stays the same and so does its order: the LocalBinder check still comes before the IInterface check. The rename does not touch the synchronization, the unlinkToDeath call, or scheduleRebind. The variable is local to this block, so nothing outside it needs to change. Existing tests of disconnect for local and remote binders should pass unchanged, and no new test is needed.